When an item is renamed or deleted in the message spec editor, entries belonging to other items whose names merely begin with the same text are also cleared or moved. Only entries that truly belong to the changed item should be touched, so sibling items keep their data.

Both loops in MessageSpecEditor walk the property map and test each key with startsWith on stringTable[12] plus oldItemName. A match blanks the entry, and in the second loop the value is also carried over. Because the test is a bare prefix check, an old name like "item" also matches keys for "item2" or "items". Those unrelated entries get emptied or moved. The keys appear to be dot-separated, since the second loop splits on indexOf('.', 13). So the item name should be followed by a dot.

I will add "." to the prefix in both places. That anchors the match on a full name segment without changing how the rest of the key is parsed. A test should rename and remove an item while a sibling whose name extends it exists, and check that the sibling's entries survive. It should also check that the renamed item's own dotted keys are still handled as before.